The info screen still uses the old SDK manager, so it does not match the rest of the app, which is moving to the login module's QfqSdkManager. The screen has to keep working on the new manager in two places. It must show the channel id taken from the new config's app channel. The seven-tap gesture must still clear the WeChat prefs through the new manager.

InfoActivity imports SdkManager from app.sdk.core.manager. The channel line of its info text reads SdkManager.getInstance().getConfig().getChannelId(). After seven taps it calls clearWechatPrefs on that manager and sets the "login_with_wx_once" flag. The other call sites are being pointed at app.sdk.login.QfqSdkManager: the web navigator, the JS bridge, WXEntryActivity and SplashActivity. On the new config the channel getter is getAppChannel, so this screen should follow. Otherwise the project ends up with two managers in use, or with references that no longer compile. The simplest fix is to swap the import and the two call sites. A wrapper around the old class would only put off the move.

One thing is less clear. Other files used getChannelName or getChannel before and now all use getAppChannel, so the "channelId" label may now show a slightly different value than before. That seems acceptable for a debug info screen, but I'll check it when I look at it. clearWechatPrefs is assumed to exist on QfqSdkManager with the same Context parameter; I still need to verify that. The tap counter and the flag write stay as they are. A test should confirm that the channel line shows getAppChannel(). It should also confirm that the seventh tap clears the prefs through the new manager, sets login_with_wx_once to true, and resets clickCount to zero.